The hotspot search list adapter and its sibling adapters and views are full of casts that do nothing: results of getItem and findViewWithTag are cast to types they already produce, and an int division is cast back to int. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HotSpotSearchListAdapter.getView the item is cast to HotSpotItem, even though the adapter is parameterized on HotSpotItem and getItem probably already returns that type. The two TextView lookups cast the result of findViewWithTag. That method is probably generic in the API level the project targets, so the assignment target fixes the type and the cast adds nothing. In computeUrl, totalItemCount divided by getAppCountPerPage() is wrapped in an (int) cast. If the method returns int, this is already integer division and the cast does nothing. I should check its return type: if it were long or floating point, dropping the cast would change the result, or fail to compile.

The same cleanup belongs in HotSpotItemListAdapter, AreaItemListAdapter, ArticleItemListAdapter and the MobileWlan hotspot views, so the codebase stays consistent. The page number must stay floor(totalItemCount / perPage) + 1. A test should check that computeUrl gives the same pageNum and pageCount for counts that divide exactly by the page size and for counts that don't.